Every cancel-trip, resend-OTP and drop-address request in the location dashboard creates its own Volley request queue, and nothing ever shuts it down. Each queue keeps its own worker threads running after the reply arrives, so a driver who taps these actions repeatedly piles up idle threads for as long as the app runs. For cancel-trip and drop-address, a second queue is built on top of one that was already started and is then abandoned. Each request's queue should be released once its reply or error comes back, with the current user-facing behaviour left unchanged.

Right now `CallDriverCancelTripServerApi` and `callDropAddressApi` start by assigning `Volley.newRequestQueue(mContext)` to `mRequestQueue`. They then build a `DiskBasedCache` and a `BasicNetwork` over `HurlStack` and reassign `mRequestQueue` to a new `RequestQueue(cache, network)`. In `callDropAddressApi` I can see that reassignment directly. In the cancel-trip method it probably follows the "Set up the network" comment in the same way. `Volley.newRequestQueue` returns a queue that has already started, so its threads run with no reference left to stop them. The queue that gets used is never stopped either. `CallApiFunOtpResend` has a similar problem: it creates a fresh queue with `Volley.newRequestQueue(this)` on each call and leaves it running.

I want each queue to be stopped once it has served its single request. The simplest place for that is the top of both the success listener and the error listener, so that whichever outcome arrives releases the threads. To refer to the queue from inside the anonymous listener classes, the local has to be `final`. That also makes me drop the throwaway `Volley.newRequestQueue` assignment in the two methods that build their own cache and network. I declare `final RequestQueue mRequestQueue;` and assign it exactly once, to the custom queue. For the OTP resend method, I make the existing `queue` final and keep the rest as it is.

The code also points to another option: one shared queue held by the activity or the application. That would be the cleaner long-term design, but it touches every other call site in the class, and I can't vouch for those call sites here. Stopping a per-call queue keeps this change contained and fixes the leak in these three paths. The rest of the class may use the same pattern and still needs a look.

I also need to check that stopping inside a callback does no harm. Volley hands the response to the main thread, and by then the request has been fully handled by the network dispatcher. Calling `stop()` ends the cache and network dispatcher threads, but it does not cancel the delivery that is already running. The existing logic in each listener still runs after the stop call: parsing the "Cargo" array, setting `lastOTPResend`, showing the toasts and resetting `btnCancelBooking` to "Cancel". One edge case is a request that never completes, for example if the activity goes away first. That queue would still not be stopped, which this change does not handle. Another is a retry policy: Volley retries before it calls the error listener, so stopping in `onErrorResponse` does not cut a retry short.

A test should fire each of these calls repeatedly against a stub server and check that the live thread count stays flat rather than growing with each call. It should cover both a success response and an error response. It should also confirm that the listener side effects still happen after the queue is stopped: the parsed data is applied, `lastOTPResend` is updated on both outcomes, and the cancel button text is restored on error.